In the screen for editing a person's nickname, the field holding the name input is called `diet`. That name has nothing to do with what the field holds and misleads anyone reading the code. Rename it so it clearly names the nickname input, with no change in behaviour.

In `PersonFixNameActivt`, the EditText bound to `R.id.name_eidttext` is stored in a field called `diet`. The save handler reads its text, trims it, and checks the length. The comment says only 1 to 20 chars are accepted, and the code shown shows a toast when the length is over 20. "diet" is probably left over from a copied screen, and it makes the validation read as if it handled something unrelated. I'll rename the field to `nameEditText`, which matches the view id's intent and sits well beside the existing `name` String field. I'm avoiding plain `name` because that field already exists.

This is a pure rename inside the class. The field is private, so no other file can reference it. The uses are the declaration, the `findViewById` assignment, and the read in the save click handler. I still need to search the class for any other `diet` use before renaming. I'm leaving the odd layout id spelling alone, since changing it would touch the layout XML. No behaviour changes, so the existing behaviour of the trim and length check should stay as it is. A quick check that saving a valid nickname still works is enough.